Tab icons never show their highlighted image while a finger is on an unselected tab, so pressing gives no visual feedback. Pressed tabs should show the selected image, and idle unselected tabs the normal one. The same fix is needed for the other tab screen's selector.

genSelector builds a StateListDrawable. The first entry is keyed only on not-selected and maps to nor_pic. A StateListDrawable uses the first entry whose state set matches, so every unselected view, pressed or not, gets the normal icon. The later entries are never reached for an unselected tab. The last entry is also inverted: it is keyed on not-pressed rather than pressed, so it could never mean "pressed shows the selected picture".

Reordering alone would not fix this, because a bare not-selected entry would still come before the pressed case. So I narrow the normal entry to not-selected and not-pressed, and key the last entry on pressed. That covers every case. A selected tab, pressed or not, gets select_pic from the selected entry. An unselected pressed tab falls through to the pressed entry. TabHostFragment's genSelector has the same bug and gets the same fix. A test should check the pressed-but-unselected state and the idle state.